When push registration fails, the app immediately retries registration from inside the failure callback, so a persistent failure can loop indefinitely and nothing else in the app learns about it. Failures should be reported to the rest of the app instead. Also, stale stored reminders are never cleaned up when no reminder jobs are pending, and they should be.

In the `onFailure` callback, the app logs the error and then calls `pushAgent.register(this)`, passing the same callback object. If the failure persists, every failure starts another registration attempt, which can keep retrying with no backoff. Components that could react, such as a screen that shows a message or schedules a later retry, never hear about it. I'll drop the retry and send a local broadcast through `LocalBroadcastManager` with a named action, using `this@App` as the context. That keeps the event inside the app and lets whoever listens decide what to do. I still need to check that `Intent` and `LocalBroadcastManager` are imported in this file and that some receiver registers for the action. Otherwise the failure is only logged.

In the reminder cleanup, `importantIds` always starts with the -1 placeholder and then collects pending job ids in the reminder range. The `size > 1` guard skips the removal when nothing is pending, which is exactly when every stored reminder is stale. I'll call `removeRemindByRemindNotEquals` unconditionally and update the comment to match. A test should pin down two cases. With no reminder jobs pending, everything except reminders at -1 is removed. With ids 5 and 7 pending, only -1, 5 and 7 survive.